Tests that exercise groups and folders leak state into one another. The app's SQLite helpers in app.database are held as static singletons. A helper opened by one Robolectric test stays cached into the next test, which brings its own application and its own files. So group and folder tests see stale databases. Each test needs to start with fresh database helpers.

MainScreen.forget() currently clears the Glide-side preference holder (c_2.a), then has ContactsApplication reload its preferences, so each test reads its own preferences. The helpers in app.database follow the same pattern: each keeps a static "instance" field. Nothing resets those fields, so after the first test a helper probably still points at a database opened under an earlier application. The new group and favourites job tests would then read leftover rows, or fail on a closed file. I could clear each helper by name, but that breaks quietly whenever a helper is added. Instead I find the package directory from GroupFolderDatabase's class resource, walk its top-level .class files while skipping inner classes (names with '$'), and null any public static field named "instance".

This relies on getFields(), which sees only public fields. A helper with a private instance field would be missed, so the helpers still need a look. The walk also only works when classes load from a directory, not a jar, which is fine under the unit-test classpath. Class.forName and URI handling throw checked exceptions, so forget() now declares throws Exception, and every @After that calls it, ContactsJobTest included, has to declare it too. A test should prove that folders created in one test are absent in the next.